Several Robolectric test classes each carry their own private copy of the same polling helpers: one that waits until the latest toast shows a given text, and one that waits until an adapter view holds a given number of items. Some take a resource id and some take a string, and some tests inline the count poll. I want one shared version of these waits that every test uses, so toast and list checks behave the same everywhere and stop drifting apart.

HomeTest and WebviewTest each define a private waitForToast(int resId) that resolves the string through their own activity and compares it with ShadowToast.getTextOfLatestToast() inside waitFor. SearchMoreTest and AccountDressBookmarkTest instead have a waitForToast(String). SearchMoreTest also has a private waitForCount over an AdapterView. AccountDressBookmarkTest writes the same count check inline three times as an anonymous Callable. TestSupport already provides the waitFor loop that idles the main looper, so that is where the shared helpers belong.

I'm putting static waitForToast(String) and waitForCount(AdapterView<?>, int) into TestSupport. I'm going with the string form rather than the resource-id form because an id needs a Context to resolve, and a static helper has none. Callers that hold an id pass activity.getString(...) or page.getString(...) themselves, and SearchMoreTest already works with raw strings. Each test class then swaps its private method for static imports and drops imports it no longer needs, such as ShadowToast and Callable in SearchMoreTest. In HomeTest and WebviewTest the Callable and ShadowToast imports probably still have other uses, but I should check for leftovers. Behaviour should not change: the same equality check, now in one place. The existing tests, with their add_succ and already_add toasts and their list counts of 1, 2 and 3, are what confirm that.